The music list pages mix up pull-to-refresh and load-more: refreshing seems to append while scrolling to the bottom replaces the list. The lists also need to live in a card view instead of a dialog, with the page's resume and pause handled correctly.

In DefaultMusicListView, loadMore calls loadMusicList(1, false, this) and refresh calls it with true. The first-resume load also passes false, so the first load is treated like loadMore, not refresh. MusicRecordPage has the same swap for list type 2. The flag probably means "append", and the callback side is becoming onRefresh/onLoadMore under MusicListCallback. So I make loadMore pass true and refresh pass false, and the initial load stays false as a replace. I also fix the comment so it says only loadMore passes true.

MusicListView now extends BaseCardView instead of BaseDialog, and its hooks are onResume/onPause. Subclasses must override onResume: DefaultMusicListView instead of onPageResume, and MusicRecordPage instead of onVisibilityChanged. Each still loads only on the first resume, guarded by mIsInit. A test should check that refresh replaces the rows, that loadMore appends, and that a second resume triggers no load.